The SOAP error response built by TextUtils.MakeXMLError drops the result code, sub-code and description into the envelope exactly as given. If a description contains characters such as < or &, the response is no longer well-formed XML, and clients cannot parse the error they most need to see. The error envelope should always come out well-formed, whatever text goes into it. Separately, ReadFromFile should not leave the file's stream open when reading fails partway through.

Today MakeXMLError fills a fixed SOAP envelope template with String.format, and the three arguments go into the VysledekKod, ChybaSubKod and Popis elements verbatim. The existing comment already admits this: a description carrying < or & breaks the document. Error descriptions are probably built from free text such as exception messages or input values, so this can happen in real use. I will escape each of the three values before formatting. Spring's HtmlUtils.htmlEscape with the "UTF-8" encoding is already on the classpath, and it turns &, <, >, " and ' into entities. Because the encoding argument is given, other non-ASCII text such as Czech letters should be left as is and not turned into entities, which suits a utf-8 document. I will update the comment to say the values are now escaped.

One edge case needs a check. If a caller passes text that is already escaped, the & in it gets escaped a second time. I should look at the call sites to make sure nobody pre-escapes. Null inputs also still need a look, since I am not sure how htmlEscape handles null.

In ReadFromFile, the stream from Files.lines is closed only after collect returns normally. If reading throws, for example an UncheckedIOException on malformed input, the handle is leaked. A try-with-resources block fixes this, and the joining with "\n" stays the same. A test should pass a description containing <, &, and quotes, parse the result as XML, and check that Popis reads back to the original text.